The three private checks behind isDeviceRooted() are named checkRootMethod1 through 3. The numbers say nothing about what each one looks at, so readers must open every body. Each should be named for what it checks, with no change in behaviour.

Today isDeviceRooted() ORs three private helpers, and their names are bare numbers. The comment above the call speaks of file, tag and shell-command checks, but the reader has to match those words to the numbered methods by hand. I want the names to say it directly. The first looks for test-keys in Build.TAGS, the second looks for the Superuser.apk file, and the third runs the su lookup through ExecShell. So they become checkTestKeys, checkSuperuserApk and checkSuBinary. The comment then lines up with the code.

I am only renaming. The bodies stay as they are, and so does the order of the OR. That order matters because short-circuiting means the shell command runs only after the cheaper checks fail. The methods are private, so the call in isDeviceRooted() is probably the only caller in this file. I still want to search for any reflective or test references to the old names. A test should confirm that isDeviceRooted() returns the same result before and after the rename.